After a user logs in while the rank panel is in use, the noble rank invisibility features keep acting on the pre-login identity. Querying or switching the invisible setting still uses the old requests, so the status shown or changed may be wrong. After login, invisibility queries and toggles should reflect the newly logged-in user.

In RankPanel, use cases such as getGiftRankInfo are built lazily on the first call, and the existing comment says the anchor id and uid given then stay in their requests for every later call. The invisible-privilege request object is likewise made once, and requestSwitchInvisiblePrivilege only overwrites its invisible flag. On a LoginEvent of type EVENT_TYPE_LOGIN, the handler only calls getGiftRankInfo(mAnchorId). So queryNobleRankInvisible, queryNobleRankInvisibleInfo and setNobleRankInvisible probably keep whatever uid they captured before login.

The simplest fix that fits the lazy-construction pattern is to null those three fields in the login handler, before getGiftRankInfo runs. Each is then rebuilt on its next use with the current uid. I leave getGiftRankInfo itself alone because it is keyed by anchor, not user. I still need to check that every use site null-checks and rebuilds these fields rather than assuming they exist, and I'll update both comments so they say the invisible requests are rebuilt per login. A test should log in after a first query and confirm the next query and toggle carry the new uid.